When a font fails to load in the font list, for example because its asset is missing, the row can appear in a typeface left over from whatever the recycled row showed before. A failed row should fall back to the default typeface so the preview never shows the wrong font.

In onBindViewHolder, everything happens inside a try block that looks up the font name from fonts for the position and applies it. Any exception is only logged with Log.e. The existing comment says a failed row keeps the default typeface, but RecyclerView reuses holders. So holder.nameView still has whatever typeface the previous bind gave it, and a broken font can look like a different, working one. The fix is to reset nameView to Typeface.DEFAULT in the catch block.

I could reset the typeface at the start of every bind. Doing it only on failure keeps the normal path unchanged and puts the fallback where the failure is handled. The comment also needs to say the row falls back to the default rather than keeps it. Typeface is probably already imported because the try body likely uses it, but I should check.

A test should bind a holder to a position with a valid font, then rebind that same holder to a position whose asset is missing. It should check that nameView's typeface is Typeface.DEFAULT.